The shared header view's listener has moved from a plain Kotlin function type to a named callback type, so screens that assign a bare lambda to it no longer compile. Every screen, starting with the PIN settings screen, needs to compile again with header taps behaving exactly as before.

In CodePinActivity, `binding.header.listener` is set to a bare lambda that takes an `event` and branches on it, for example on `HeaderEvent.ImageLeftClick`. The header view's listener property is now probably a Kotlin fun interface in `app.ui.callbacks`. Kotlin applies SAM conversion to such interfaces when a lambda is passed as a call argument, but not when a lambda is assigned to a property. That is why this assignment breaks.

The smallest fix is to import `HeaderListener` and wrap the existing lambda with its SAM constructor, leaving the `when` body untouched. I could add a function-type setter on the view instead, but the type change is deliberate, so matching it at each call site is simpler. The same wrapping applies to the many dialogs and activities that only call `dismiss()` or `finish()` and ignore the event. I'll let the compiler find any assignments I miss. A test should confirm that tapping the left header image still reaches the same branch here.